The video screen misbehaves around paging and view switching. If I switch between the gallery and the list while a page is loading, the result lands in whichever view is showing, not the one that asked for it. A failed "load more" still advances the page counter, so a page gets skipped. Malformed JSON or a missing status crashes the app. Results that arrive after the screen closes touch dead views. Opening the screen again can leave the gallery and the list mixed up. Each result should reach the right view, and these failures should not corrupt state.

Today `display` routes each result by `isSwitch`. That flag reflects the view on screen when the message arrives, not the view that made the request. The gallery's initial load and the list's pull-to-refresh or load-more share one background path and one `SUCCESS` message. So switching mid-request sends list pages into the gallery or the first page into the list. The request flow itself shows the real rule: the first result fills the gallery, and every later request comes from the list. I will route on whether `this.dir` is still null, and leave `isSwitch` to decide only which view `onClick` shows. This relies on `this.dir` being assigned once the gallery is filled, probably in `displayNormal`, and I need to confirm that assignment exists.

Paging has a similar ordering bug. The load-more listener does `page += 1` before calling `sendVideoData`. On a network error or bad status, the counter has already moved, and the next pull asks for the page after the missing one. `displayView2` also compares `page == 1` to decide between refresh and append, so `page` has to describe the result being shown. I will call `sendVideoData(page + 1, ...)` without touching `page`. The worker will put the requested page into `msg.arg1`, and the handler will commit it to `page` only on `SUCCESS`. A failure then leaves `page` as it was.

The worker trusts the response too much. `new Gson().fromJson` can throw `JsonParseException` on malformed input, and `entity.getStatus().equals("0")` throws when status is absent. Both happen on the background thread and take the app down. I will catch the parse exception, treat it as a null entity, and write the comparison as `"0".equals(...)`. Both cases then end in `ERROR` and the existing toast.

Lifecycle needs care. The handler runs whenever the worker finishes, even after `onDestroy`, and then hides the progress bars and updates adapters on a dead activity. A `destroyed` flag set in `onDestroy` and checked first in `handleMessage` drops those late results. `imageAdapter` is static, and the existing comment says `onDestroy` clears it so the next instance starts fresh. But if a second instance exists before the first is destroyed, the old one's `onDestroy` clears the new one's adapter. Going the other way, a new instance can find a leftover adapter and append to a gallery it does not own. I will tie ownership to `images_ga.getAdapter() == imageAdapter`: clear it only in that case, and in `displayNormal` build a new adapter whenever this gallery's adapter is not the static one. Making the field non-static would be cleaner, but other code may read it, so that needs checking first.

There is also aliasing. The gallery's `VideoAdapter` and the list's first `VideoDirAdapter` are both built on the same `dir.getContent()` list. Appending list pages would therefore likely mutate the gallery's data underneath it. The list adapter will get its own `ArrayList` copy. Later `refresh` and append calls should be checked for the same sharing.

Tests should cover these cases. Toggling views while a request is in flight must still send the first result to the gallery and later ones to the list. A failed load-more must leave `page` unchanged, so the retry asks for the same page. A pull-to-refresh after several appends must replace the list contents. Malformed JSON and a null status must show the toast and not crash. A result delivered after `onDestroy` must be ignored. Appending list pages must not change the gallery's item count. Destroying an older instance must not reset a newer instance's gallery.